ControlObject has a group of small but real defects. A click on the ticks or labels of the first dimension does nothing. Turning automatic labels on with a major tick step of 0 hangs the caller. Serializing a control or item without a name throws. The "backgroundOpaque" event reports the new value as the old one. Vetoable listeners are never called. The minor-tick-length property reuses the major-tick-length name. A removed dimension leaves its ticks, labels and blocks painted on the control. The end label's width is measured with the wrong font. All of these should behave correctly.

Most of these are mistakes in a single line, so I fix each at its own site rather than restructure anything. The most visible one is in the mouse handler of the inner components. It reads `getDimensionIndex()` and acts only when the index is `> 0`, and its comment claims index 0 is never set by a click. That is simply wrong. The array returned by `getValuesFromInnerComponentPosition` is indexed from 0, so the first dimension is the one that most controls actually have, and it is excluded. I change the test to `>= 0`, which still guards against a negative "no index" value, and correct the comment.

The hang is in the automatic label spacing. `doubleLabelsDistance` comes from the pass count, the major tick step and the pixels per value. The loop doubles `intPassCount` while the font size exceeds that distance. With a major tick step of 0 the distance stays 0 however often it is doubled, so the loop never ends. I add `doubleLabelsDistance > 0` to the loop condition. That way a zero distance leaves the loop at once and does not spin. Rejecting a zero step in `setTicksMajor` would be the other option, but 0 looks like a legitimate "no major ticks" setting. Guarding the loop covers every route into it. Just above that loop, the width of the end label is measured with `m_ControlObject.getFont()`, while the start label uses `getLabelsFont()`. Both should use the labels font, since that is what the labels are painted with.

For serialization, `writeUTF(null)` throws. A ControlObject whose `getName()` is null, or an item whose `m_Name` is null, cannot be written at all. I write "" for null, which matches how the tooltip is already handled a line below. Whether reading back should turn "" into null again still needs a look at `readExternal`. For now I leave read unchanged.

`setBackgroundOpaque` fires its event after `m_BackgroundComponent.setOpaque` has already returned true. It then reads `getOpaque()` as the old value, which by that point is the new one. `firePropertyChange` drops events whose old and new values are equal, so listeners probably never hear about the change. I capture the old value before the set. In `fireVetoableStateChanged` the loop is written in the EventListenerList style, comparing entries to `VetoableChangeListener.class` and calling entry `i + 1`. But `getVetoableChangeListeners()` returns the listeners themselves, so the comparison never matches and nobody is notified. I call each element directly. The constant `PROP_TICKSMINORLENGTH` holds "ticksMajorLength", so listeners on the minor length get the major one's events. It becomes "ticksMinorLength".

Removing a dimension renumbers the remaining dimensions and returns the index. However, the removed dimension's ticks, labels and blocks stay added to the control as children, so they keep painting and taking clicks. I remove those three components. If the removed dimension was the active one, I fall back to the first dimension with `setActiveDimension(0)`, so the active dimension never points at a dimension that is gone. Then I queue `m_RunnableRevalidateRepaint` so the layout reflects the removal.

Tests should pin down the two behaviours users trip over. A click at the top of the ticks of dimension 0 on a slider should set the value to its maximum, 100. A slider with automatic labels and `setTicksMajor(0)` should return within a preemptive timeout and show no labels at all. A timeout is the right shape here, because a regression would otherwise hang the whole suite.